The injected extras and saved-state fields in these open activity and fragment classes, such as `movieId`, `movie`, `userId`, `percent` and `sort` in `KMovieActivity`, need to be plain fields that `@JvmField` accepts. Today they can end up open, so the build fails or the injection setup breaks. They should keep working as injectable Java fields, consistently across all affected screens.

In `KMovieActivity`, properties like `movieId`, `movie`, `userId`, `percent` and `sort` carry `@JvmField` together with `@Extra` and sometimes `@InstanceState`. The class is `open` so that the annotation processor can subclass it and write these fields directly. A Kotlin member is final by default. But if the build applies an all-open style compiler plugin to these classes, the properties probably become open. `@JvmField` is not allowed on an open property, so the compile fails or the field exposure breaks.

The least invasive fix is to mark each affected property `final var` explicitly. This keeps it mutable for injection and restoration, and it overrides whatever makes it open. Removing `@JvmField` would hide the raw field the generated code assigns, and making the classes non-open would break subclassing. The same pattern has to be applied across the other activities and fragments with `@Extra`, `@FragmentArg`, `@State` or `@InstanceState` fields. The real check is that the project compiles, and that extras and saved state still populate these fields after recreation.